Document generation tasks always carry a report and a dashboard identifier, even when the task targets only one of them. The unused one silently reads as 0. Tasks should be able to say "no report" or "no dashboard" so that callers and persistence can tell an unset link from a real id.

Right now BeanTaskDocGeneration stores reportOid and dashboardOid as primitive ints. A task that generates from a dashboard still has a reportOid, and it defaults to 0, and the reverse is also true. Anything reading the bean cannot tell "not set" from a genuine 0. That matters if these values get written to nullable columns or serialized. Switching the fields, getters and setters to Integer lets null mean absent. I'm leaving sourceType and folderOid as int because this problem is about the report and dashboard links. BeanTaskDocExport has the same two fields, so I'm changing them there too to keep the two beans consistent.

The risk is auto-unboxing. Any caller that does arithmetic on getReportOid() or getDashboardOid(), compares them with ==, or passes them into an int parameter will now throw NullPointerException when the value is null. Integer identity comparisons outside the cached range also become wrong. I need to review every call site, probably the DAO mapping and any UI binding, and add explicit null checks where a value is required. A test should show that a new bean returns null for both getters, and that a set value round-trips unchanged.